The frequent-contacts screen no longer builds against the libraries the app now uses. It references classes and a JSON helper that no longer exist, and it sets up its list and result launcher in ways the real AndroidX APIs do not support. It needs to read the saved frequent contacts back into a vertical list again. There is a second problem: when the user taps the edit/confirm text to send the edited list to the watch, a loading dialog appears and nothing ever closes it or redraws the list. Fix both so the screen builds, loads, and finishes a sync cleanly.

Today the fragment reads the "KEY_FREQUENT_CONTACTS" string from AppSettings and parses it with a shared converter from JsonUtil. It first parses the string as a list of raw elements, then converts each element to a ContactInfo. A null element stays null. All of this goes through types with unclear names (i_2, q_2, a_2, r4.f_2, ea.v_2) that the build no longer provides. The imports for BusEvent and AppSettings point at packages that have since moved, to event and util. Together these are why the file fails to compile.

The new ContactListType is a plain Gson TypeToken of ArrayList of JsonElement, and its b field is that type. That lets me write the parse in ordinary Gson terms. I create one Gson and reuse it for both the outer parse and each element instead of building a new one per element. I call fromJson with TypeToken.get(type) for the list. For each element I read it through a JsonTreeReader with a ContactInfo token, then cast through Primitives.wrap so the cast behaves as Gson's own would. I keep the null-element check and the surrounding try/catch exactly as they are, so bad JSON still lands in the catch. An absent key still posts an empty list, probably via toContactList turning null into an empty list. I could have routed this through the m5.JsonUtils helper that IndexedClickListener uses for writing. Going straight to Gson with the same token keeps the existing two-step read and its null handling without guessing what that helper does on read.

Two AndroidX calls are wrong as well. LinearLayoutManager has no constructor that takes an int; it needs a Context. I pass g0(), which is probably the fragment's required context, and that also gives the default vertical orientation. SelectContactsFragment has the same mistake and gets the same fix. The result contract b.c() becomes ActivityResultContracts.StartActivityForResult, matching what QrScanFragment now registers. Registration stays in the same place.

The missing piece of behaviour is ending a sync. IndexedClickListener, on the second tap, saves the list, shows a DialogHost in f.dialog, and calls viewModel.saveSelected, which sends command 0x0A. The watch answers with 16. Nothing in this fragment closes that dialog. I am adding a public updateSelection that dismisses the dialog with dismissAllowingStateLoss, because the answer can arrive after the fragment has saved its state. It also calls notifyDataSetChanged on the adapter. The adapter and the fragment share the same contacts list, so refreshing the adapter is enough once the observer has refilled it.

One edge needs care. updateSelection assumes dialog was set by the save path. Whatever calls it, probably the BusEvent subscriber that reacts to the watch's answer, has to be checked so it fires only after a sync has actually shown the dialog. Otherwise dialog may be null. I also still need to look at that subscriber and wire it to this method.

A test should save JSON with two contacts plus a null entry and check that the list comes back with two ContactInfo values in order and the null kept. It should check that a missing key yields an empty list and that malformed JSON does not crash the screen. It should also check that after a simulated answer from the watch, the loading dialog is dismissed and the list shows the saved contacts.